The callback classes around DingerFileServiceImpl still use the old generic Callback type and the old request names, UploadRequest2 and GenerateRequest. The rest of the service has moved to Callback5, UploadFileRequest and GenerateMinutesRequest. UploadedCloudFileCallback should be brought in line so it fits with its sibling callbacks and the service API.

UploadedCloudFileCallback, the continuation for the uploaded-cloud-file query, implements Callback<FileDTO>. It holds a Callback<ManagedMinutesFile> to forward to, the service, and an UploadRequest2. Its sibling CloudFileLookupCallback falls back to querying the uploaded cloud file with the same request and callback, and it is moving to Callback5 and UploadFileRequest. ExecutorFetchCallback already holds a Callback5<ManagedMinutesFile>. If this class keeps the old types, the request and callback handed along from the lookup callback would probably no longer match this constructor. So I am renaming the interface, the field types and the constructor parameters to match, and leaving the logic alone.

I am not adding adapters between the old and new types. A bridge would keep two callback types alive when the goal is one type and one request type across the service. Whatever builds this class, probably the queryUploadedCloudFile path in the service, still needs a check that it passes Callback5 and UploadFileRequest. A compile of the whole module plus an existing upload-then-lookup test should show that results and errors still reach the caller.